Tapping delete on a bookmark during a layout change, when the holder's position is NO_POSITION, currently still saves preferences, shows "Bookmark deleted successfully" and notifies the adapter of a removal that never happened. A failed removal should drop the tap quietly instead.

Right now the click handler in BookmarkClickListener reads getBindingAdapterPosition(), which can be -1 while the layout is changing. The get before the removal then throws. The exception is swallowed by an empty catch, and execution falls through. The code goes on to write the "fav" preference, shows the success toast, and calls notifyItemRemoved with the bad position. The existing comment even admits the notify fires when removal failed. That tells the user a bookmark was deleted when it wasn't, and it hands RecyclerView an invalid removal index, which can leave the adapter inconsistent.

The smallest fix is to return from inside the catch. That drops the tap entirely, and nothing after the failed removal runs. I could check for NO_POSITION up front, but the catch already covers that case and any other failure of the list operations, so returning there handles both. I'll update the comments to say the tap is dropped, and remove the one about notifying anyway. A test should click with a holder at NO_POSITION and assert three things: no toast is shown, no preference is written, and no notifyItemRemoved is called. A normal click should still delete, save and notify as before.